The home module's fragment-adapter provider, like the other module providers, implements an opaquely named interface and calls an unclear helper for its null check. It should use Dagger's standard factory interface and precondition check, so the providers read clearly and integrate with Dagger's normal tooling.

Today HomeModelFragmentAdapterProvider implements c.a.b_2<ModelFragmentAdapter>. It gets the adapter from module.createModelFragmentAdapter() and passes it to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. From the message and the way it is used, c.a.d_2.a is probably a not-null check and c.a.b_2 probably a factory contract. Leaving them in place means every reader has to guess that. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same return.

I'm referencing them fully qualified rather than adding imports, so this matches the sibling providers in the web, splash and home modules, which get the same edit. Any remaining uses of c.a.b_2 or c.a.d_2 in other files still need a look before those helpers can be dropped. A test should check that get() returns the module's adapter and that a null from the module still throws with that exact message.